The isomorphism check pairs several events on one side with a single event on the other whenever their labels compare equal. As a result, two graphs with the same labelled events but different causal structure can be wrongly accepted. For example, two separate chains can come out as isomorphic to a fan. Each event should be matched with at most one partner.

Right now the start of `Isomorphism` takes the minimal events of both graphs. It calls `find_matching` for each event in `min1` against all of `min2`, and the other way round. `find_matching` returns the number of the last vertex that compares equal, but it never removes that vertex. So when several events share a label, they all pick the same partner, and the pairing is many-to-one. Because of that, a graph with two independent chains can probably be matched against one where a single event causes both later ones. I still need to check how the rest of `Isomorphism` uses these pairs.

I'll make `find_matching` remove the vertex it picks from the list it is given. Each direction then searches a clone of the opposite minimal-event list, so `min1` and `min2` themselves stay intact for the loops that walk them. `Vector.remove` with null should be harmless when nothing matches, and the method still returns -1 then. I need to check other callers of `find_matching`, because it now changes its argument. The test should build four "send" events, two labelled "a" and two labelled "b", with chain edges 1→3 and 2→4 in one graph and fan edges 2→3 and 2→4 in the other. It should assert that the chains graph is isomorphic to its own copy but not to the fan.